Many screens pass the bare number 4001 as the request code when they start a child screen for a result, and then compare against the same bare number in onActivityResult. Each screen should use one shared named request code instead, so that the launch and the result check cannot quietly drift apart.

In FoodStudentActivity the launch of FoodFillActivity passes 4001, and onActivityResult checks for 4001 before it patches the first row whose student code matches. Only a comment keeps the two numbers tied together. The same pattern appears in the baby health screens, the leads screens, the distribution and class pickers, and CreateActivityActivity. A shared constant on CommonUtil fits the helpers these screens already import. I would reuse one code, REQ_CODE_1, and not give each screen its own value. Each screen opens only one child for a result on this path, so the codes never collide.

I keep the constant equal to 4001, or at least I make sure no other screen already uses it for something else. The comment that says "4001" is now stale and probably needs rewording, though that is cosmetic. A test should launch the fill screen, return RESULT_OK with value_1, and check that the matching row gets updated.